Two assertions in the AgileDataQueryJobsTest are brittle. The local-list check assumes the ERP entry is always the first row returned by getLocalList. The getRolesInTenant check expects an empty list, but the tenant now reports a superadmin role. The test should check what the endpoints really mean, not an accidental order or an outdated empty result, so unrelated data changes stop breaking it.

The local-list test posts an updateLocalSwitch for appName ERP with appType T100. It then reads getLocalList for the tenant and asserts that getJSONObject(0) has appType T100. That only holds if the ERP row comes first. If the tenant also has other local entries, possibly seeded or left by other tests, the order is not something the test controls. I stream the array, cast each item to JSONObject, keep only rows whose appName is ERP, and collect their appType values. I then assert that the result equals List.of("T100"). This still shows the switch landed, and it also catches duplicate ERP rows, which a plain "any match" check would let through. The manual-execute refusal check after it stays as it is.

In the subscribe test, getRolesInTenant is asserted to return List.of(). The response now holds a superadmin role, so that expectation is out of date. I map each role object to its "id" and compare the collected list's string form with "[superadmin]". Comparing ids, not whole objects, keeps the check independent of other role fields such as names. The exact-list comparison still fails if extra roles turn up. Both changes need Collectors and JSONObject imported, so I should check the file's imports.